The upgrade guideline step list screen no longer builds. It still uses the old toolbar view names and the old base class, while the shared top app bar layout now names its views differently. It should compile and work again, with the back button and the localized header behaving as before.

UpgradeGuidelineStepListFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It wires its back handler to binding.topAppBar.backButton and sets the "upgradeAccount_hdr" string on binding.topAppBar.title. The shared app bar layout has been unified, and its views are now exposed as backBtn and headingTitle. Other screens that reference the old names are being moved over at the same time: OrderNewCardFragment, ActiveCardFragment, CardTabFragment, BlockCardFragment and UpgradeMaxIntroFragment. Hosts in this module also extend the generated Hilt_ base class, as UpgradeMaxIntroFragment and CardTabFragment do.

I will only rename the references and switch the superclass to Hilt_UpgradeGuidelineStepListFragment, which probably still derives from BaseFragment. I won't add aliases in the layout, because other screens have already moved to the new ids. The behavior stays the same. The isStart check still treats a missing extra as true and goes up the nav graph. The casts to UpgradeMaxAccountActivity still throw in any other host. A test should check that tapping backBtn navigates, and that headingTitle shows the multilingual header.